Mesh calls its plain Color field a "render state", while Material has a real render state that holds blend mode and similar settings. Having both named getRenderState is confusing: BackgroundScene uses both side by side. The mesh accessor should be named for what it holds, a color.

Right now Mesh keeps a Color in a field named renderState, exposed through getRenderState and setRenderState. GLRenderer reads it when no color array is enabled, passing it to setColor. Elsewhere the material has its own getRenderState that returns an object with setBlendMode. In BackgroundScene, one method calls material.getRenderState().setBlendMode(...) and then meshEntity.getModel().setRenderState(new Color(...)), which reads as if the two were the same kind of thing. I rename the field, getter and setter to color, getColor and setColor. The types and behaviour stay the same, including the default new Color().

I considered keeping the old names as deprecated forwards. But the only callers to fix are BackgroundScene and GLRenderer, plus the stale comment in GLRenderer, so a clean rename is simpler. I still need to search the project for other callers of Mesh.getRenderState and setRenderState, and I must leave the material's getRenderState alone. No test is needed beyond the build compiling and the background mesh still drawing with its 0.8-alpha white color.